The Drive webview test covers only one branch of the "DOWNLOAD or SAVE" choice. Today it always presses the positive button and checks that the file ends up in the app's private storage. The other branch, which sends the file to the device, is never exercised from the Drive host. The test should also take that path on one of its actions. It should confirm that the file arrives in the device's Downloads collection with the right contents, that the completion notice names it, and that the every-third-action interstitial pacing still holds while both choices are mixed in.

Right now `downloadSavedInAppAndEveryThirdActionWaitsForTheInterstitial` runs three download actions against the served folder. It uses a.pdf, then b.pdf, then a.pdf. Each time it presses `BUTTON_POSITIVE` on the choice dialog. It steps the looper once and expects the dialog to still be the latest only on action 3, where the interstitial defers the work. Then it waits for "Save Completed!" and reads the file back from `getFilesDir()`. The negative button, the device-download route, is never pressed here, so a regression in that route from the Drive host would go unnoticed.

I'm making the middle action the device download. A local `toDevice` flag is set when action is 2 and chooses b.pdf, the negative button, the expected status prefix "Download Completed!" and the final check. I keep it inside the same loop rather than writing a separate test. Action 2 falls between two in-app saves, so it also proves a device download counts toward the every-third-action rule. The assertion that action 3 still waits for the interstitial then covers a mixed sequence. A separate test would lose that.

For the device-side check I don't want to duplicate MediaStore querying. In the server webview test I'm adding a static `assertDownloaded(name)`. It looks the name up in `MediaStore.Downloads`, expects `RELATIVE_PATH` to be the Downloads directory, reads the bytes back as "%PDF " plus the name, and checks notification id 1 for the "Download Complete" title and the "has been downloaded." text. That test also gains a b.pdf device download, and this test imports the helper statically next to `idle` and `waitFor`.

One edge: the helper reads notification 1, so it sees whatever was posted last under that id. That is probably fine here because only one device download happens per test. The status prefix also differs between the two branches. The server test waits on `progress_text` for "Downloaded to device!", while this one waits on `text_status` starting with "Download Completed!". I should check that this dialog really shows that text.